The accessory list adapter fails to build. The minus and plus click handlers and the quantity text watcher refer to local values that are reassigned earlier in the row setup, and Java rejects that. The adapter must compile again and keep its current quantity rules: minus never drops below zero, plus stops at stock when capped, and typed values are clamped only when stored.

In the row setup, `isMax` and `isNumber` are locals. `isNumber` is reassigned to 1 (alongside `item.stockNum = 1`) in the branch before the listeners are attached, and `isMax` is probably assigned conditionally in the same way. The minus lambda reads both locals, and the plus lambda and the anonymous `TextWatcher` read `isMax`. Captured locals have to be final or effectively final, so the class does not compile. I can't just mark the originals `final`, because they are reassigned. Moving them into fields would share state across recycled rows. Boxing them in arrays is clumsy. The simplest fix is to copy them into final locals (`rowMax`, `rowNumber`) after the branch has settled their values, and to have the listeners read the copies. `item.stockNum` is accessed through the `item` reference, not captured as a local, so it can stay as it is.

The snapshot is taken after the reassignment, so the listeners see the same values they were written to use. Behaviour should not change. Minus floors at 0 and then caps at `rowNumber` when `rowMax` is set. Plus caps at `item.stockNum`. The watcher clamps only the stored number, not the visible text. A test should confirm that when capped with stock 5, plus on 5 stays at 5. It should also confirm that minus on 0 stays at 0, and that typing above stock stores the stock value while the field keeps the typed text.